After the browser UI view is disposed, it still holds the old native pointer. A late generic motion event can then forward a cursor-moved notification to native code that has already been torn down. Separately, if the first attempt to read bookmarks or history fails, for example because the provider returns no cursor, the half-built manager is kept. Every later request then keeps handing back that broken state and never tries again. Disposed views should stop forwarding events, and a failed manager load should be retried on the next request.

Right now nativeBrowserUiView starts at 0, so dispatchGenericMotionEvent only calls nativeNotifyCursorMoved once onInit has set it. The dispose path calls nativeDispose(nativeBrowserUiView) but never clears the field. A motion event that arrives after disposal still passes the nonzero check and reaches freed native state. The fix is to set the field back to 0 right after nativeDispose. Then the existing guard covers both before-init and after-dispose, and the comment at the guard should say so. Other native calls that use this field probably deserve the same check, and I still need to look at them.

In getNativeBookmarkManager and getNativeHistoryManager, the field is assigned before getWebsites or getHistoryItems runs. An exception is swallowed by an empty catch, so the failed manager stays in the field. On the next call, the null check skips creation and the read entirely and goes straight to getNative...Manager on an object that never loaded. The fix is to null the field in the catch. The method still returns 0, but the next call rebuilds the manager and tries the read again.

I could instead assign the field only after a successful read. Clearing it in the catch also covers a failure inside getNative...Manager itself, and it keeps the current structure. One edge case: a manager that fails its read is thrown away without cleanup. Whether the manager types hold native resources that need freeing still needs a look.

Tests should cover three things. A motion event after dispose must make no native call. A first call that fails must return 0. A second call must rebuild the manager and return a nonzero handle once the provider behaves.